Several components (the apps tile loader, top sites, history, suggestions, favorite candidates, removing a top site) each open their own bookmarks database helper and close it after every query. They should all go through the single shared bookmarks database connection the app already keeps, instead of repeatedly opening and closing separate ones.

BookmarksController already wraps a static sDbHelper and has static methods like querySuggestion, queryHistory, queryTitle, queryFavicon, queryTopSites, queryFavoriteCandidate and resetVisitCount that forward to it. These are package-private, though, so callers in other packages can't reach them. That is probably why PuffinAppsManager, LoadTopSitesTask, HistoryProvider, SuggestionProvider, SuggestionAdapter and RemoveTopSiteTask each construct a new BookmarksDatabaseHelper from a Context and run their queries on it, and all but LoadTopSitesTask close it. The obvious fix is to make these forwarders public rather than add another accessor for the helper itself. That keeps sDbHelper encapsulated and reuses the entry points that already exist.

The callers then switch to the controller, drop their helper.close() calls, and drop the Context fields they kept only for the helper. Cursors still get closed where they were before. I still need to check that queryBookmarks is reachable from HistoryProvider's package. I also need to confirm that sDbHelper is set up before any of these background tasks run, since a null helper would throw. A test should check that top sites, history, titles and favicons load through the shared helper and that resetting a visit count takes effect.